The guest-room test only covers a guest who has never signed in: it checks that the anonymous login gives the guest a uid of its own, and that a live room's stream plays for it. It says nothing about a user who signs in and then signs out from the my page's settings. That user should become a guest again. The start's auto login must not log the account back in, and a live room should still play for them. The test should cover this path so a regression in sign-out or auto login is caught.

Today the test starts MainActivity from the launcher, waits for the protocol stack, and asserts that the guest's uid is positive and anonymous according to the login service. It then enters a room through LiveChannelJobTest.enterRoom and waits until VideoPlayStatusEventHandler reports video playing. That is the whole path. A sign-in followed by a sign-out, which leaves a stored account behind, is never exercised.

I want to extend this same test rather than write a new one, because the setup (start, protocol ready, anonymous uid) is shared and expensive. The flow goes as follows. I sign in with TestStart.signIn using a test phone number. Then I go through the UI: tap "我的", then "设置", then the tv_logout view inside the shown fragment, then the btn_ok in the latest dialog, which I get from ShadowDialog. After that I wait until isLogined() is false. I take the UI route on purpose, not a direct logout call on the service, because the real button and confirm dialog are what users hit, and what the comment in the test promises. Then I press back and wait for main_bottom_bar to exist again before entering the room. This avoids tapping into a half-closed settings page.

The edge case I care about is the start's auto login, which probably fires some seconds after start. The new comment says 3 s. If sign-out does not end the account's auto login, that timer could log the account back in during or after the room entry. So after the stream plays I assert that isLogined() is still false and that getCurrentLoginUid() is 0. I put the check at the end because by then enough time has probably passed for a late auto login to show up. The enterRoom wait and the play wait give it room. I still need to confirm that getCurrentLoginUid returns 0 and not the anonymous uid for a signed-out guest. The 0 assertion relies on that.

The rename and the class comment should describe the added sign-out case. The imports need View, TextView, ILoginService, ShadowDialog and assertEquals. No other code should have to change, as long as TestStart already has signIn, tap, find and shown.